The Huawei push handler is out of step with the helpers it depends on. It still calls the old-named store navigation entry point and the old foreground-state flag, reads the required activity name through an outdated accessor, and registers push tokens through a Braze setter instead of the SDK's property form. The handler needs to use the current APIs so it builds cleanly alongside the rest of the module. Routing, foreground dropping of foreign-store links and token registration should behave exactly as they do now.

Today onMessageReceived first asks InStoreNavigator.handleRemoteMessage2 whether it can handle the message's "uri" entry. A missing uri reaches it as the string "null". The two foreground paths then branch on AppLifecycleObserver.foregroundState. Invalid store links are sent to LinkDispatcherActivity or FendeMexActivity only when the matching activity is on top, and everything else falls to Braze. onNewToken registers the token with Braze.getInstance(context).setRegisteredPushToken(token). The helper names these calls rely on are being aligned elsewhere, so this class has to follow. It is a rename pass, not a change in behaviour.

I call handleRemoteMessage in place of handleRemoteMessage2 with the same context and uri string, so the "null" case stays as the doc comment describes. I update that comment to match. Both foreground checks read AppLifecycleObserver.isInForeground. For Braze I assign the registeredPushToken property rather than calling the setter. In Kotlin that is probably the same underlying setter, so I keep it as the SDK's property form rather than wrapping it. The one spot that needs care is the LinkDispatcherActivity check. It now compares the top activity name against CountryFlagUtils.getLogTag(). I need to confirm that this returns the activity's simple name. If it returns a generic log tag, the contains test may never match and those links would quietly fall to Braze. The FendeMexActivity branch uses the class's simpleName directly and is not affected.

Other callers of the old names probably need the same treatment, and I still need to check that. A test should pin down four things. First, a message that InStoreNavigator accepts never reaches brazePushHandler. Second, a missing uri is passed as "null". Third, in the foreground an invalid store link with the required activity on top starts the dispatcher with CLEAR_TOP and NEW_TASK. Fourth, onNewToken registers the exact token with Braze.